When the Janus videoroom reports this client's own unpublish, or a kick, the `unpublished` or `leaving` field holds the string "ok" rather than a participant id. Parsing those replies currently breaks. The client should handle them: a kick still signals leaving, and an own-unpublish must not report a bogus publisher.

Today `JanusVideoRoomPluginData` declares `leaving` and `publisherId` (mapped from "unpublished") as `Long?`. Moshi probably fails when it meets "ok" in either field, so these plugin events never reach the routing in `JanusVideoRoomPlugin`. Making the fields nullable strings would break the numeric case. Writing a custom adapter is heavier than needed. I'll type both as `Any?` and narrow at the point of use. The unpublish branch takes `publisherId as? Number` and converts it with `toLong()`, so "ok" yields null and `onJanusUnpublished` is skipped. A real id still arrives, since Moshi probably hands JSON numbers over as Double. That conversion is fine for ids of ordinary size. The leaving branch only checks `isLeaving`. I still need to confirm that `isLeaving` and `isUnpublished` work off presence rather than numeric type.

In the event-rules test, I'll add two replies to the existing sequence. One is an unpublish of "ok", which should produce no callback. The other is a leaving of "ok" with reason "kicked", which should add one more `onJanusLeaving`. The expected `heard` list then grows by exactly that one entry.